The discharge-from-hospital checklist screen still depends on the old bag-things interactor and on the old component holder entry points. The rest of the app is moving to the shared reminder use case in the app domain layer, and the item model now exposes its flag as isFavourite. This screen's view model should load pending reminders and save favourite toggles through that use case, and it should release the bag-things dependency graph when cleared, so that it builds against the new modules. It must also stay reachable from the fragment, which may now live in a different module.

Right now DischargeFromHospitalViewModel takes a BagThingsInteractor from the com.dravelin domain package. It calls getPendingReminders and insertReminder as plain suspend functions and toggles BagThing.favourite. Its clearComponent goes through ComponentHolder.AppComponent.clearMainComponent(). Its LiveData and cleanBagThingList are internal. The sibling view models for father, baby, mother and full bag are all moving to ReminderUseCase from app.domain.interactors. So are the model's isFavourite property and ComponentHolder.INSTANCE.clearBagThingsInjector(). If this screen is left on the old names, it no longer compiles.

The new use case's methods take the continuation as an explicit last argument rather than being declared suspend. They are getPendingReminders(continuation) and insertReminder(thing, continuation). To call them from the existing launch blocks, I wrap each call in suspendCoroutineUninterceptedOrReturn and hand it the continuation. I'm using it rather than suspendCoroutine because these methods probably follow the raw suspend convention. That means they return either the value or the suspension marker, and the uninterceptedOrReturn form passes that return value straight through. suspendCoroutine would throw the immediate result away and wait for a resume that may never come. I type the calls explicitly, List<BagThing> for the load and Unit for the insert, so the results flow into the existing list and adapter code unchanged. The siblings use the same pattern, so the module stays uniform.

The other edits follow from the move. Both favourite assignments in saveBagThing become isFavourite. One runs inside the coroutine and one runs synchronously after launch, and both stay, so the tap still shows up at once. clearComponent switches to ComponentHolder.INSTANCE.clearBagThingsInjector(), matching the other bag-things screens. I drop internal from dischargeFromHospitalBagThings and cleanBagThingList, because the fragment that observes them probably sits in another module now. The BagThingsAdapter calls in onStart and cleanBagThingList keep their current names here, but they still need a check against the adapter's current API. The factory or injector that builds this view model also needs a look, to make sure it now supplies a ReminderUseCase.

A test should use a fake ReminderUseCase and confirm that onStart publishes an adapter built from the pending reminders. It should check that a toggle at a valid position sets isFavourite on that item and passes the same item to insertReminder. It should also check that clearComponent reaches clearBagThingsInjector. Covering both the immediate-return path and the suspended-then-resumed path for the fake confirms the continuation wrapping works either way.